The image list request branches on bare numbers for the request type (1 for search, 2 for category), so a reader cannot tell which mode is which. The shared named request-type values should be used, and the odd-looking response literal written plainly, while keeping request behaviour identical.

Right now the method builds its POST parameters by checking `type == 1` for a search (adding mainapp, search and page) and `type == 2` for a category listing (page plus userid when `uid` is not null). Callers must know what those numbers mean. The other response classes are moving to the constants in Common, so this one should too, using `FOR_SEARCH_IMAGELIST` and `FOR_IMAGELIST_BY_CATEGORY`. I still need to confirm that those constants hold 1 and 2. Otherwise the parameters sent for each mode would silently change. I also need to check that every caller passes the constants rather than raw numbers.

After a successful parse the code sets `response = 01`. That literal is octal, but it still equals 1, so writing it as `1` changes nothing and only removes a confusing leading zero. I considered a switch or an enum, but a plain constant swap keeps this change small and consistent with the sibling classes. A test should check that each type still produces exactly the same parameter list, including the case where `uid` is null.